The popup-visibility LiveData fields on NowPlayingState have misleading names. Examples are albumList, artistList, favoriteList, countState, veltabexList and brivalorList, yet they control dialogs like the save-playlist popup. This makes the dialog code hard to follow and easy to misuse. They should be named for the popups they drive.

In the save dialog, onDismiss posts false to NowPlayingState's albumList when savingState is not set. onSaveInstanceState sets savingState so that dismissal during recreation leaves the flag and the soft-input mode alone. albumList has nothing to do with albums; it is the show/hide signal for the save-playlist popup. The same mismatch runs through the other fields: artistList drives the load-playlist popup, favoriteList the processing dialog, and countState, veltabexList and brivalorList the add, rename and media-info popups. I'm renaming the fields on NowPlayingState itself rather than adding comments or aliases, because aliases would leave two names for one LiveData.

This is a pure rename, so every reference has to move together. That includes PlayerViewModel, PlaylistViewModel, PlaylistEditViewModel, MainActivity and this dialog's comment and onDismiss. Other call sites and observer registrations probably exist and still need a look. Behaviour must not change: the same values (true, false, null, the request object) go to the same LiveData, and the savingState guard stays as it is. Compiling catches any missed Java reference. A test could check that dismissing without saved state posts false to showSavePlaylistPopUp, and that dismissing after onSaveInstanceState does not.